The refraction model no longer builds against the reworked grid and refractor-branch classes. The methods it calls for computing a grid's extent, checking for a branch, reading the refractor grid's cell size, clearing branches and loading the branch file have been renamed. The model has to use the new names so it compiles and keeps its behaviour for loading models, statics and ray tracing.

This class still calls computeExtent on the grid model, hasBranch, clear and load on the branch model, and getCellSize on the first refractor velocity grid. The grid and RefractorBranch classes now expose computeRange, hasRefractor, clearBranches, loadXmlFile and getInlineBinSize. The dialogs and delay-time actions are being moved to those names too, for example loadXmlFile and getBranchCount in the import dialog and getInlineBinSize in the smoothing-radius code. I only switch call sites here and keep the logic unchanged. The early return when refractor 1 is missing stays, so datasets without a first branch still get the uphole and water-bottom fields but no statics. The load path still checks that the branch file exists before loading it.

The one spot that needs care is maxStep. It used a single cell size and now uses the inline bin size. On a grid with non-square bins this could change the ray step, so I should probably confirm the crossline size is not smaller. It also needs a check that computeRange fills the passed Extent the same way computeExtent did. A test should load a saved model with a branch file, confirm the branch count and the statics, and confirm that a model with no branch file skips the statics.